The insertion screens reach shared helpers through several overlapping packages. There is more than one ServiceLocator (top-level, app.core2, app.services), extension functions live both in a bare `extensions` package and in `app.extensions`, and `weakRef` lives in a bare `util` package. Looking up a fragment by tag is done with two differently named helpers. Anyone reading the code has to guess which variant applies, and the duplicates can drift apart. I want each of these helpers to have one canonical home and one name for the tag lookup, with the insertion flow working exactly as it does today.

Right now InsertionParentFragment imports ServiceLocator from the top-level `app` package, `addFragment`, `hideKeyboard`, `showFragment` and `findTaggedFragment` from a bare `extensions` package, and `weakRef` from a bare `util` package. Its neighbours in the insertion flow pull the same things from other places. InsertionOptionsFragment and CreateAddressFragment use `app.core2.ServiceLocator` and `app.extensions.findTaggedFragment`. ClassifiedInsertionFragment imports both `app.core2.ServiceLocator` and `app.services.ServiceLocator`. InsertionOptionsItemFragment calls a separately named `findFragmentWithTag`. So one concept is spread across several packages, and the tag lookup exists under two names.

The fix is to settle on `app.core.ServiceLocator`, the `app.extensions` package and `app.util.weakRef`, and to route every tag lookup through one helper, `findFragmentByTagDeep`. The name suggests it probably searches nested child managers as well as the given one. I still need to check that its behaviour is what `findTaggedFragment` and `findFragmentWithTag` each did, so no call site changes meaning. I could keep both old names as aliases, but that would keep the ambiguity alive. A plain rename at each call site is simpler and easier to review.

In this fragment the tag lookups sit in a few places. One is image-picking result handling on "InsertionDescriptionFragment_TAG". Another is the address picker's `ImagesFailed` branch, on the same tag. A third is back-press handling: when `viewModel.pageIndex == 3` and `logicController.isExtendedFlow()`, it searches the activity's `supportFragmentManager` for "InsertionOptionsItemFragment_TAG" and returns false if it finds one. The last is the restore block. That block checks the rubric, description, coordinates, options and ad-view fragments in step order, and its comment notes that the last one found becomes `currentStep`. All of the tag strings have to stay byte-for-byte identical. The options item tag in particular has to match what InsertionOptionsFragment uses when it re-attaches its listener in `onRestored`. Only the helper name changes. The receivers (`childFragmentManager` vs. the activity's manager), the casts and the null checks stay as they are.

One edge case matters. If the new helper really searches deeper than the old one, a lookup on `childFragmentManager` could now match a same-tagged fragment nested further down. In the restore block that could change which step counts as current. I'll confirm the lookup semantics before relying on the rename being behaviour-neutral. The `as?` casts already turn a wrong-typed match into null, which limits the damage but doesn't remove it.

Other files have to move with this one. Every file importing the old ServiceLocator packages, `extensions.*`, `util.weakRef`, `findTaggedFragment` or `findFragmentWithTag` needs updating, or the build breaks once the old definitions go away. The ServiceLocator move also brings API differences at some call sites. CreateAddressFragment switches from `getAuthProvider()` to the `authProvider` property. Several `LabelProvider.getLabel` calls drop the explicit label source and pass only the key. ClassifiedInsertionFragment swaps `StringResolverHelper` for `LabelProvider`. I'll grep for the remaining references rather than trust a list.

For tests, I want a process-death restore of the insertion flow. It should assert that each step fragment is found again by its tag, that `currentStep` lands on the last step found, and that listeners are re-attached, including the options item fragment's listener. A back-press test at page index 3 in the extended flow should check that the parent returns false while the options item fragment is present. Image-picker results and image failures should still reach the description fragment.